The app reads the logged-in user's id through an accessor whose "_2" name says nothing about what it returns. That confuses anyone reading the badge, order, finance and push code. Give it a clear name saying it returns the current login's user id, with behaviour unchanged.

Today every place that needs the current user's id calls ETApplication.getUserId_2(). That includes the owner and renter badge recount in onStart, the order message lists, the withdraw and order requests, and the push receiver. The "_2" suffix is unclear and probably suggests there is some other user-id accessor with a different meaning. A reader cannot tell which one is safe to use. I will give the accessor a name that says what it is, getLoginUserId, and change every caller in one go. I will not keep an alias, because two names for the same value would bring the confusion back.

This is only a rename, so the logic around each call stays the same. The isLogin() and null checks stay as they are, and so does the Integer.parseInt of the id in MessageReceiver. The Robolectric tests ShareJobsTest and RentJobsTest call the accessor directly, so they need the new name too. The definition in ETApplication, and any callers I have not updated yet, still need a look so that nothing still refers to the old name. The existing tests should pin down behaviour: a saved owner or renter message is still counted for the logged-in user, and the badge shows that count.